The feedback screen's picture strip relies on an adapter whose name is too generic to show what it is for. The screen should keep its behaviour: picked pictures, then an "add" cell until three are chosen. Tapping the add cell opens the picker, and tapping a picture reports its position. A clearer, purpose-named adapter would make this screen and its neighbours easier to maintain.

Right now `UserFeedbackActivity` builds a `MediaAdapter(3)` and lays it out with a horizontal `LinearLayoutManager` and `SpaceItemDecoration`. It registers an anonymous `MediaAdapter.OnItemClickListener` whose `openPicture` starts the picker, and per the comment the picker also caps the selection at 3. The problem is naming, not behaviour. Generic class names like `MediaAdapter`, `ItemClickListener` and `ItemChildClickListener` say nothing about which screen or role they serve. So I'm giving each a specific name, and here the feedback screen switches to a picture-grid adapter.

The new adapter exposes the same listener shape: `onItemClick(View, int)` and `openPicture()`. The anonymous listener here should therefore only need its type name changed, though I still need to confirm it implements both methods. The adapter's "add" cell is appended at position `getData().size()` only while the size is below `maxCount`, so with three pictures it disappears. Every other caller of the old adapter still needs a look before I decide whether it can go. A test should check that the item count is the picture count plus one below three and exactly three at three. It should also check that tapping the add cell calls `openPicture`, and that tapping a picture reports its adapter position.